The zigzag maze views and the zigzag model hard-code the vertex stride as the literal 56 bytes wherever they set up vertex attribute pointers or count buffer indices. The same number is repeated across the plain view, the colored subclass and the model, so it is easy for them to drift apart if the vertex layout ever changes. This should be cleaned up so the stride comes from one shared definition. Rendering must stay exactly as it is today.

Right now ZigZagView's draw path interleaves per-vertex data in modelBuffer: position at float offset 0, normal at 3, texture coords at 6, tangent at 8 and bitangent at 11. Each glVertexAttribPointer call passes 56 as the byte stride, which is 14 floats times 4. ZigZagViewColored repeats the same literal for position and normal, and ZigZagModel passes 56 to ResourceManager.getBufferIndexCount. Nothing is broken today. The risk is that a magic number copied into several places can silently diverge.

My plan is to refer to STRIDE in the view and use Custom3D.STRIDE in the model, which needs a new import of dalmelix.gles.objects.Custom3D. In ZigZagView and its colored subclass the bare name STRIDE must resolve, so I need to check that it is inherited or otherwise in scope through LevelView's hierarchy. I also need to confirm that its value is exactly 56, because a different value would mislay every vertex after the first. I could add a local constant in ZigZagView, but that would just move the duplication. Using the one the model already reads keeps the byte count agreeing with the attribute setup. The comment in the model mentions 56 and should now name STRIDE.

The attribute offsets passed to position() stay as literals. They are float offsets, not byte strides, so they are out of scope here.

A test should pin down that the stride constant equals 56. It should also check that the zigzag index count computed with it is unchanged for a known model, so that rendering of both views is byte-for-byte the same as before.